In the Renren share code of the culture detail screen, the local variable that holds the feed's title is called `method`, which is misleading because it is the feed's name (the app name). The code should read clearly. Behaviour must not change. This is part of a wider naming cleanup across the app's screens.

In rr_SendNewMsg, when renren is not null, the code builds an AsyncRenren and fills a local called `method` with getString(R.string.app_name). The comment beside it already says this is the name of the news feed item. That value is then passed as the first argument to the FeedPublishRequestParam constructor, followed by description, url, image, caption, targetName, targetUrl and message. Calling a display title `method` suggests an API method name, which it is not. The fix is to rename it `name`, both where it is declared and where it is passed to FeedPublishRequestParam.

This is a pure rename inside one method. The string resource, the argument order and the request listener all stay as they are. No other code refers to this local, so nothing else needs to change for it. The other screens get the same kind of cleanup separately. There is no new behaviour to test. A compile check is enough, and so is confirming that the published feed still shows the app name as its title.